The phone validation presenter no longer builds against the rest of the auth code. It still imports error handling types from old packages, reaches the auth and UI router bridges through getters the bridge registry no longer offers, calls a progress wrapper and error fields by outdated names, and marks methods as overrides although nothing declares them. I want the presenter to compile against the current common error handling, bridge registry and validation contract. Behaviour must stay as it is: logout still happens before LOGOUT is reported, and API errors are reported under the same conditions.

The presenter drives the phone validation flow. It checks whether validation is needed, shows the confirm and skip dialogs through its view, sends the code through AuthFlowHelper.validatePhone, and skips validation through the auth API. For errors it uses an ErrorDelegate from errorui and an ApiErrorInfo from apierror. It takes the throwable from errorInfo.error and calls showError on errorInfo. The flow relies on a few rules. With SkipBehaviour.LOGOUT it logs out through the auth bridge before tracker.onLogout and onValidationError. ConfirmPhone sets canSkip only when the skip behaviour is NOTHING. An API error is reported only when the request did not come from a dialog and did not fall through to SMS entry.

None of this compiles any more because the code around it has moved. Error handling is now the common error module. CommonErrorDelegate is what the view's createErrorDelegate returns, and CommonError carries its failure as throwable, not error. The auth error mapper lives in autherrors. The bridge registry exposes authBridge and uiRouterBridge as nullable properties, not getAuthBridge() and getUiRouterBridge(). The UI router bridge exposes getAuthApi() as a method. The view interface offers an overloaded wrapWithProgress for both Single and Observable, so wrapRequestWithProgress is gone. On the skip behaviour, isNothing is a function. getValidationData and setView are no longer declared by any supertype, so their override modifiers have to go. The subscribe call on the skip single is made through a member named G, which is unclear. The standard subscribe with the same two callbacks does the same job and reads plainly.

For the error types I import the new ones under the old local names ErrorDelegate and ApiErrorInfo. That keeps the lambda signatures and the lazy delegate field unchanged, and the real change stays in the imports. The other option is to rename every use, which touches many more lines for no change in behaviour. I also bring in subscribeToObservable and subscribeToSingle from the common error package. The handler's default methods now route through them, and the presenter's error-aware subscriptions should turn a failure into a CommonError of the view in the same way.

For the bridges I wrap each property in checkNotNull rather than using !!. A missing registration then fails with an IllegalStateException at the call site. That is the right outcome, because the flow cannot go on without an auth API or logout. The old getters probably failed in some similar way, but I still need to look at what they did so the failure mode does not quietly change.

The edge cases are the existing branches, and I keep them as they are. In sendValidationCode, progress wraps the request only when notifyUser is set. The fromDialog path, and any failure that still leads to SMS entry, must not report an API error. In showRetryState the error is always logged, but shown only when notifyUser is set. showErrorDialog still forces progress and the dialog flag and passes info.skipBehaviour.isNothing(). The SuperappApi.Auth interface now declares skipPhoneValidation and checkPhoneValidation, so whatever implements it, and whatever the UI router bridge's getAuthApi() returns, has to provide them. That is outside this file.

A test should pin down four things. First, under LOGOUT the bridge's logout with PHONE_VALIDATION_DECLINED runs before tracker.onLogout. Second, setCanSkip gets true only for NOTHING. Third, wrapWithProgress is applied exactly when notifyUser is set. Fourth, onError reads the CommonError's throwable: it is logged, and shown only when the flags allow.